In the serial-number function, the local list that holds the column definitions for the returned rowset is named `rowParam`. The name suggests row parameters rather than the field list it really is, and that misleads readers. Rename it to match what it holds, with no change in behavior.

In FuncSerial, the code builds an ArrayList called rowParam. It holds exactly one Field, F1, and is then passed to the RowSet constructor. F1 is BIGINT when both prefix and postfix are empty, which also sets mode to 1. Otherwise F1 is VARCHAR. The list is a field or column definition, not a parameter set for a row, so I am renaming it to `fields`, which says what the RowSet constructor receives.

This is a pure local rename inside one method. The variable does not escape the method except as the argument to new RowSet, so no other code needs to change. The column types, the mode flag and the start/to loop stay as they are. I am not touching the raw ArrayList type or the existing comments, so that the change stays a rename only. The existing tests for SERIAL should still pass unchanged. They are worth running to confirm that both the numeric and the prefixed paths produce the same rowsets as before.